The mobile wallet screen's view state has no way to say whether the balance has finished loading, whether a request is in flight, or which card the screen is about. The screen needs these so it can show loading and balance states properly and keep the current card in state.

MobileWalletFragmentViewState holds the mobile cards response and two adapters. Per its doc comment, cardBalance and goalBalance stay null until known. Nothing in it marks a load as finished, marks a fetch as running, or holds the card itself. Many sibling view states across the app are gaining an isLoading flag at the same time, so this screen should follow that convention rather than having the UI infer loading from nulls.

I'm adding isBalanceLoaded and isLoading, both defaulting to false, and a nullable card of type com.jaltatix.api.client.model.Card defaulting to null, which needs a new import. Because every new field has a default, existing constructor calls and copy() calls still compile, and the idle state reads as not loading with no card. The view model that sets these fields, and the fragment that renders them, probably need wiring and still need a look. A test should check the defaults and that copy() carries the new fields.